When detecting a photo, a failure to get the access token, a failure of the body-analysis request, or a failure to compress the image only closes the progress dialog. The caller's callback is never told, so the screen cannot show an error and the user is left with no feedback. Each of these failures should close the dialog and report a failure message through the callback.

Today DetectTask's error handlers for compression, the token request and the detection request only call tipDialog.dismiss(). Neither onSuccess nor onFail reaches the DetectBack. The existing test failedTokenOnlyClosesTheTip pins that silence down: it expects outcomes to stay empty after a 500 on the token. I want each handler to dismiss the dialog and then call detectBack.onFail. The token and detection failures report "图片检测失败" and the compression failure reports "图片压缩失败". That way the caller gets the same kind of failure report it presumably already gets for other failures. The alternative is a separate error callback, but that would force every caller to change for no gain.

The test gets renamed to failedTokenOrDetectionIsReported and needs two scenarios. In the first, the token returns 500 and the test expects exactly one "fail:图片检测失败" with the dialog closed. In the second, the token succeeds, detection returns 500, three requests have been made in total, and the test again expects exactly one failure. The current detect(reply) helper always enqueues a reply after the token, so I'll split out a no-argument detect() that runs with whatever is already queued on the server. Compression failure is harder to provoke, so I'll leave it untested for now.